The JS module's component lookups read the render tree straight off a property of the card and template context (`dslRender`). That access is changing elsewhere in the project, so the invoke, text-line-info and link-dispatch paths need to get the render tree through the accessor method instead. The module has to keep compiling, and these calls must find components by tag or nid the same way they do today.

In this module, three places reach into the render tree. The invoke path picks a component by tag when `param.tag` is non-empty and falls back to `param.nid`, passing `param.jsCard.dslRender` to `RenderTreeUtils`. The line-info path and the link path both call `templateContext.dslRender?.findComponentByTag(tag)` and cast the view to `TextView`, returning early when it is null. The render tree is probably being moved behind a `getDslRender()` method on the card and context types. If so, property-style access from Kotlin may stop resolving, or it may no longer be what the owning class wants callers to use. I'm switching each site to call `getDslRender()` directly rather than adding a local wrapper, so the accessor stays the one way in.

The behaviour must not change. Tag still wins over nid. A null render or a missing or non-TextView component still yields null or an early return. The link lookup stays on the calling thread, and only the dispatch is posted to `UIHandler`. I still need to check that `getDslRender()` returns the same nullable type on `templateContext`, so the safe-calls stay correct, and to find any other callers of `dslRender` in the project. A test should pin down tag-over-nid precedence, the null return when the tag is missing or the view is not a TextView, and link dispatch reaching the right TextView.